In the customer edit screen, the button field that deletes a customer is named `submitButton`. It is bound to the `addinfo_submit` view, relabelled "删除客户", and wired to a delete listener. The name suggests it submits or saves, which misleads anyone reading the code. Rename the field so it plainly says what the button does, with no change in behaviour, as part of a wider cleanup of misleading names in the customer screens.

`NewEditCustomerActivity` keeps a `Button` field called `submitButton`, yet its own comment already says 删除客户. In the view setup it is found by `R.id.addinfo_submit` and given the text "删除客户". `bindClickListeners` then gives it a `DeleteClickListener`, while saving goes through `getRightButton()` with `SaveClickListener`. So the field name, like the layout id, says "submit", and a reader could mistake it for the save path.

I'll rename the field to `deleteButton` at its declaration, its `findViewById` assignment, its `setText` call, and its listener binding. I'll keep the layout id `addinfo_submit` as it is. That id probably lives in a shared layout that other screens use, so renaming it would reach beyond this class, and the comment already explains why the button is relabelled. The field is private, so no other class should need to change, though a quick search for stray references is cheap. The same kind of renaming is happening in the sibling customer activities. Behaviour doesn't change, so a compile plus a manual check that the button still reads "删除客户" and still triggers deletion is enough.